In the one-talent tree, talent node 16 has no unlock requirement set in the prerequisite check, so it does not become available the way it should. It needs the same gate as node 18, which opens once the PvE experience node has a point. Without that, players cannot progress through that branch as designed.

The prerequisite switch in OneTalentState maps each node id to a condition on the nodes array. Node 14 needs nodes[13] at least 1. PVE_EXPERIENCE_NODE_ID needs nodes[14]. Node 18 and MOB_EXPERIENCE_NODE_ID both need nodes[PVE_EXPERIENCE_NODE_ID] >= 1. The two-point talents go through hasPveTwoPointTalentRequirements. Node 16 has no case of its own. It probably drops to the default branch or shares some other arm, and either way it does not get the PvE-experience gate it should have. Node 16 sits beside 18 as a child of the PvE experience node, so the fix is to add 16 to the existing case 18 label. A separate arm would only repeat the same condition.

I still need to check that 16 is not one of the named constants already handled elsewhere in the switch, since a duplicate label would not compile. A test should cover three states: with nodes[PVE_EXPERIENCE_NODE_ID] at 0, node 16 is locked; at 1, it unlocks; and node 18's behaviour stays as it was.